Within the same priority, items in a group list come out in an order that makes no sense, because the tie-break does not compare item titles with each other. Items that share a priority should be ordered alphabetically by title, ignoring case, and the order should not change with argument order. Separately, the slide menus for an item and for the list as a whole must work with the reorganised menu listener classes. A live item, a deleted item and the list menu should each still reach the right actions, including the bottom remove or delete entry.

The comparator in GroupListItemsActivity first compares `Priority.fromLabel` of each item's priority and orders by ordinal, higher first. When the priorities are equal it falls back to `item1.content.compareToIgnoreCase(item2.title)`. That compares one item's content against the other's title. The result is not antisymmetric: swapping the two items does not simply flip the sign. So the order within a priority band is effectively arbitrary, and a sort that checks the comparator contract could probably fail outright. The fix is to compare title against title. I keep `compareToIgnoreCase` so case still does not matter, and I leave the priority branch as it is. Titles that are null would still throw, just as before; I am not changing that here.

The slide menu wiring has to match how the menu listeners are now organised across the project. At the moment the item menu picks a different click listener for deleted and non-deleted items. It also attaches a single remove listener to the bottom entry in both cases. I want one item slide-menu listener covering both the edit/options entries and the restore entry. The bottom entry then gets a listener chosen by `item.deleted`, since removing a deleted item and removing a live one are probably different operations. The list-level menu, with its delete-list bottom entry, gets the renamed secondary listeners. I still need to check that the shared item listener handles `slide_menu_item_options_restore` as well as the options and edit ids. I also need to check that each bottom listener does what the old shared remove listener did for its case.

A test should pin down the ordering. Take two items with equal priority and titles differing only in case or letter, with content chosen to disagree with title order. The result should follow the titles, and swapping the arguments should negate it. Items with different priorities should still put the higher priority first.